Taps on a feed card's text areas do not behave like taps. A quick touch on a nickname, a link, or plain text in the words or comments is treated as a long click as soon as the press begins, so the ordinary click never gets through. A tap on a link or name should open that cell. A tap elsewhere on the text should count as a click on the area. A long click should fire only when the finger is held down for the platform's long-press time. Without this, users cannot open profiles or links from feed text.

Right now `performCellLongClick` calls `shell.onAreaLongClicked()` and sets `longClickTrig` straight away. The method's contract is that it marks the start of a press, so probably every touch-down is reported as a long click at once. `onTouchEvent` only forwards to `textLayout.onTouchEvent(event, sHandler)`. Nothing measures how long the press lasts, so the area cannot tell a tap from a hold. The later click through `performCellClick` then arrives after a long click has already been announced and `longClickTrig` is already true.

I want the usual Android pattern, since the area already owns `sHandler` on the main looper. I'll keep a single `Runnable` field. `performCellLongClick` removes any pending copy of it and posts it again after `ViewConfiguration.getLongPressTimeout()`. When it runs, it looks up the shell from `rShell`. It fires the long click, and sets `longClickTrig`, only if `pressed` is still true and the shell still exists. I'll cancel it on ACTION_UP and ACTION_CANCEL in `onTouchEvent`, in `clearTouchingEvent`, and in `performCellClick`, so a completed click can never be followed by a stray long click. Tracking event times by hand inside the text layout would repeat what the handler already does. Reusing one runnable also keeps repeated posts from piling up. I should check that `pressed` is really kept up to date on down and up, since the runnable depends on it.

A test should drive a card through Robolectric's main looper. A quick down/up on a comment's nickname should give a click that carries that cell. A tap on plain text should give an area click with no cell. A down followed by idling past the long-press timeout should give exactly one long click. The test needs real feed data laid out, so `BusinessFeedData.preCalculate` has to do the real pre-calculation. The comment view also has to be filled from the feed's comment info.